Every caller that opens ChooseAreaActivity passes bare integers for "openType" and "operation" (1, 3, 4, and 1 or 2). It is hard to tell which level opens or which flow runs, and one wrong digit fails silently. Callers should say what they mean by name.

In this activity, cityClick starts ChooseAreaActivity with openType 1 and operation 2. The community click does the same with openType 3 and operation 2, passing the region, but only if a city has been chosen. The registration fragments use the same keys with operation 1, and their building step uses openType 4. SiteListFragment compares getOpcode() against the literal 2 to decide whether the flow stops at the site step. Nothing ties these numbers together, so the meaning lives only in comments. I'll put named constants on ChooseAreaActivity itself: TYPE_CITY, TYPE_SITE and TYPE_BUILDING for the level, and OP_REGIST and OP_CHOOSE_AREA for the flow. Every caller and the SiteListFragment check then refer to one definition.

The values must stay exactly 1, 3, 4, 1 and 2, or behaviour changes. Other readers of these extras and opcodes inside ChooseAreaActivity probably still compare against literals and need a look. I'll keep int extras rather than an enum so Intent handling stays the same. A test should check that the site pick under OP_CHOOSE_AREA still returns RESULT_OK at the site step, and that OP_REGIST still goes on to buildings.